The same case-insensitive hash loop over a code string is copied into the hashCode of several model beans, including RecvyServiceBean. Each one has to match equalsIgnoreCase, and keeping identical copies in step is fragile. Every bean should share one implementation and keep its current hash values.

RecvyServiceBean.hashCode returns 0 when orderProdCode is null. Otherwise it runs the usual 31*h loop, folding each character with Character.toLowerCase(Character.toUpperCase(c)) so that codes equal ignoring case hash alike. ChangeServiceBean, SubsyBeanForSearch's inner class and MmtronBean each carry the same loop, the last two over a different field. The duplication is the real problem: if one copy drifts, that bean's hashCode could disagree with its equals.

I'll move the loop, unchanged, into CommonUtil as a static helper that takes the code string. Each bean's hashCode then becomes one call, and RecvyServiceBean needs the CommonUtil import. I'm not using String.toLowerCase().hashCode() instead, because that can change the result for some characters. I'm also not making this a method on ServiceData, since the other beans don't implement that interface. A test should check that null gives 0, that "u01" and "U01" hash the same, and that the helper's value equals the old loop's value for mixed-case input.